The home view pager's switch for swiping between pages is called "result", and its accessors are isResult and setResult. That name says nothing about what the flag controls, so callers can't tell what they're toggling. The flag and its accessors should be renamed to say they turn paging on or off. Behaviour must stay exactly the same.

HomeViewPager extends ViewPager and keeps a private boolean that starts out false. While it is false, both onInterceptTouchEvent and onTouchEvent return false, so the pager neither steals touches from its children nor reacts to swipes. While it is true, both methods defer to the ViewPager superclass. The comment on the field already says this, but the field itself is called result. That reads like a leftover return value, not a mode switch, and anyone calling setResult(true) has to open the class to learn what it does.

I'll rename the field to pagingEnabled and the accessors to isPagingEnabled and setPagingEnabled. The default stays false, and the two touch overrides keep their branches exactly as they are. Because the public setter and getter change names, any code that calls setResult or isResult needs a look and an update, or the build breaks. Keeping the old names as deprecated aliases is possible, but a plain rename is cleaner if the callers are few. A test should confirm three things. A new pager reports paging as disabled. Both touch methods return false while paging is disabled. Enabling paging hands those touch events to the superclass.